The deprecated synchronous generators in ZxingUtils, createQRCode (QR code with an optional logo) and createBarcode, are native methods, so they need the base_tj native library. When that library fails to load, calling them throws. These calls should work without the native library and keep their signatures and results, since existing callers still use them.

Right now createQRCode and createBarcode are declared native, so every call goes through JNI. The class doc describes them as native generators, and the async variants deliver their result on the main thread through postResult. I want both to run as plain Java on zxing core. The encode helper in java2jni_do_not_delete_this_library_base_1tj takes content, a BarcodeFormat, a width and a height, and returns a Bitmap. The name is unclear, but it is the existing entry point, so I call it instead of writing another encoder. createQRCode uses QR_CODE and passes the result to addLogo with the logo. createBarcode uses CODE_128 with no logo. MMKVHelper is moving in the same direction, so this matches it.

Edge cases need a look. I have to check how addLogo handles a null logo, and what encode returns for empty content or dimensions that are zero or negative. It may throw or return null, and addLogo must cope with a null bitmap. The async variants probably call these methods, so they come along with the change. The class comment should stop saying "native". A test should check that a QR code and a Code 128 barcode decode back to the input at the requested size, that a logo appears when one is given, and that a null logo leaves the QR code unchanged.